The setting view classes are hard to read and maintain. SettingGroup stores its child settings in a raw ArrayList named children2, and SettingView has a LinkedList named children that holds child listeners, not child views. Because of these names, the two collections are easy to mix up. Because the list is raw, every loop over it needs an unchecked cast. The store lookup is called getValue, yet it returns the setting's definition string, not a user value. Please give these things clear names and typed collections, with no change in behaviour, so that later changes are less error-prone.

Right now SettingGroup keeps its children in a raw ArrayList called children2, and getChildren and getSettings hand back that raw list. Every enhanced-for over it, in collectKeys, saveToBundle, loadFromProperties and registerSettings and in the subclass NumberGroupSetting, has to cast it with (ArrayList<SettingView>). That cast is unchecked noise. Meanwhile SettingView declares a LinkedList named children, and notifyChildChanged iterates it as SettingChildListener instances. So "children" means listeners in the base class and "children2" means views in the group. That naming is the real trap: someone touching one will reach for the other.

I'll rename the group's list to childSettings and declare it ArrayList<SettingView>. getChildren and getSettings then return ArrayList<SettingView>. This lets me drop every cast in the for-each loops here and in NumberGroupSetting, and that file's now-unused java.util.ArrayList import goes with them. In SettingView the listener list becomes childListeners. I'm keeping it a raw LinkedList for now; typing it is a separate step. I'm keeping the explicit Iterator loops in dispatchSaveInstanceState and dispatchRestoreInstanceState as they are, just pointed at the new field, so the save and restore order is untouched. Child state still goes before the group's own. I'm not wrapping the list in an unmodifiable view or switching to List<SettingView> either. Changing the return types to generic ArrayList keeps existing callers compiling, and callers that used raw access only get warnings at most.

The second rename is settingStore.getValue becoming getDefinition. Every parseSetting implementation uses it to fetch the semicolon-separated definition string: SettingGroup, NumberGroupSetting, TextSettingView, SwitchSetting, PictureSetting, StepSetting, RangeNumSetting, SettingScreen, ListSetting and ProfileSetting. SettingView.create uses it to read the type field, and ProfileSetting uses it for preset definitions and when hashing keys. Calling it getValue clashes with SettingView's own getValue and setValue, which deal with the user's current value. I need to rename the method on the store class itself too, and then check whether anything else in the project still calls the old name.

Edge cases are mostly about staying identical. addSetting still drops null children, so childSettings never gains nulls from that path. The null checks inside the dispatch loops and in setTextEditable stay. getSettingCount still guards against a null list. Subclasses that touch the field directly by the old name must all be updated; NumberGroupSetting is the one I know of. Other subclasses, and anything reading SettingView.children, still need a look before this compiles cleanly.

For tests, behaviour should not move. A group built from a known definition should report the same getSettingCount. A NumberGroupSetting should still join child values with the single-character separator and split incoming values back across its children. registerSettings and collectKeys should produce the same maps and lists. A save and restore of instance state should round-trip child values. Each parseSetting path should still read the same definition through the renamed store method.